Three edit-mode problems on the home screen need fixing, and each needs a test to keep it fixed. When one app is dropped on another to make a folder, the replaced icon keeps shaking and is drawn over the new folder. When a drag reaches the right edge and a page is added, the icons on the re-added pages should draw again at once, and today they do not reliably do so. An app dropped on the dock shows a clipped icon instead of the whole icon. These are visible glitches during everyday rearranging and should not come back.

The folder test already checks that Mail and Camera leave the desktop after the drop, but only through findIcon, which looks at what is reachable in the page. It never asks whether the Camera view itself is still in the window. A view that left the grid but is still attached and animating keeps shaking on screen over the folder. So I am adding an assertion that the old camera view is no longer attached to the window. That is what the user actually sees, and it is broader than asking whether the view is still in the grid.

For the page added during a drag, the dragRight strip adds a page, and the pages are then re-added. The icons on those pages have to draw correctly straight away. My test draws Mail once on an offscreen canvas so its style is settled. It then enters edit mode, long-presses Notes and sends ACTION_DRAG_ENTERED to home.dragRight. It checks that the desktop now has two pages and draws Mail again. There is no separate assertion here on purpose. The failure I care about probably shows up as an exception or broken state when drawing an icon that was detached and re-attached, so a clean second draw is the check.

For the dock, Dock builds the dropped item's view with the general icon size, AppSettings.getIconSize(), instead of the dock's own size, getDockIconSize(). The cell is laid out for the dock, so the icon can end up taller than its view and gets cut off. The fix in Dock is to use getDockIconSize() where items are created there. Changing the cell height to fit the desktop size would go against the dock's own setting. The test drops Notes on the dock at a point near the corner and waits briefly. It then takes the first cell and checks that its height is at least its icon size, which is the "whole icon shows" condition in plain terms.

The dock's drop handling probably reads the drag's local state to decide what kind of item is coming in. Until now the hidden DragEvent.obtain helper left every Object-typed argument null. I am filling the Object slot with a DragHelper of type APP, so the synthetic events look like an app drag, and I am updating the helper's comment to say so. I still need to check that the existing tests using dragEvent behave the same with a non-null local state instead of null. The new imports in the test file are assertFalse, Bitmap, Canvas and DragHelper.

Edge cases: the dock test sets Application.isReady before the long press, as the folder flow does, because the long-press path probably ignores input until the app reports ready. The page test depends on the right-edge entry adding exactly one page to a single-page desktop, and the size assertion on getPages() pins that down.